When a page asks the bridge to scan a QR code and the user denies the camera on the permission screen, the page should get a clear answer for that promise: an error saying "permission denied" and no result, instead of waiting with no way to tell why.

The scanQRCode tests already cover the case where the scan is cancelled: the page gets its promiseId back with the error "cancelled" and no result. The denied-camera path is probably not reported in the same way. The permission screen reports its outcome through a "requestPermissions" broadcast carrying a responseCode. I need that outcome to reach the pending scan and settle its promise. I would rather route it through a requester bound to one request code than have every listener react to every broadcast. That way a result meant for another request (code 6 when we asked with 5) is ignored. Coming back from settings still without the camera answers "denied", and a later grant answers "granted".

In the bridge test I deny CAMERA through the shadow application, call scanQRCode with promiseId "s3", and send the broadcast with responseCode -1. After idling AppHost, I check the last evaluated JavaScript: promiseId "s3", no "result" key, and error exactly "permission denied". The requester itself gets its own test in the permission tests.